On a movie's details screen, the watch button does nothing useful today: it cannot start playback of that movie in the player. Opening a movie from its details screen should play it. If the user has watched part of it before, the player should offer to resume from where they stopped. When they leave the player, the spot they reached should be remembered so the next viewing can pick up there instead of starting over.

In PlayerActivity's setup, playback starts only when there is a currentVod. In that case it changes the category to the VOD's group title and calls playChannel at that item's index. A movie selected on its details screen has no path into playback. The details fragment is getting a watch button listener (ButtonClickListener with id 4), which probably sets playerViewModel.selectedMovie and opens the player. That action still needs a look. So I add an else branch for when selectedMovie is non-null. It sets the playback type to MOVIE and calls play with the movie's url. If the stored position is above 100L, it calls showResumeDialog with that position. The threshold avoids offering to resume a movie that was barely started. I keep the currentVod branch first so channel and VOD behaviour is unchanged.

To have a position to resume from, I save it in onStop. This runs before playerManager.release(), while exoPlayer still holds the current position. I only write it when playbackState is MOVIE, selectedMovie is non-null and exoPlayer is non-null, so live channels and a player that never initialised are skipped. The write goes through MainActivity.realm.executeTransaction, since MovieData is a Realm object and can only change inside a transaction. A test should check three things: reopening a movie after stopping partway triggers the resume prompt, a near-zero position plays with no prompt, and stopping during channel playback writes nothing.